When the server rejects a request with a validation error, for example a proposal amount above the approver's limit, the app shows a generic "Something went wrong" instead of the server's own message. Users should see the server's explanation, so they know why the action was refused.

Today ErrorCodesValidator turns every failed response into an exception. 401 (including the 40101 expired-token case) becomes UnauthorizedException. 403 with a security rejection becomes UserSessionExpiredException. Everything else becomes a NetworkException carrying the status. That catch-all is the cause: a 4xx validation refusal fails as a NetworkException, so Retrofit never builds an HttpException, and HttpExceptionMapper never gets to parse the ApiErrorResponse message out of the error body. I'll narrow the catch-all to 504 only and return null for any other code, so the response flows on to Retrofit. 504 stays a NetworkException because, together with 401, it drives the token refresh. I keep the body unread, as the doc already promises.

Once the message reaches the mapper, one exception is mapped by every container's collector of the shared exceptions observer. Calling string() would consume the body for the first collector only, so the mapper has to peek the source instead. The proposal-approval test should assert the server's exact text appears and that the proposal stays Open.